The network and storage models bind their JSON keys with two different in-house annotations: `JsonField` on network models and `JsonFieldName` on storage entities. We want every model to use Gson's standard field-naming annotation instead. That leaves one serializer convention across the project, and JSON key names such as "time" or "access_token" keep being honoured.

Right now WeightNetwork tags each constructor property with `JsonField("...")`, imported from `serialization`. The storage-side token entity uses a different annotation, `JsonFieldName`, from `json`. Two annotations for the same job means whatever reads them has to know both, and models drift. I'm switching each to Gson's `SerializedName` with exactly the same key string. Keeping the keys identical is the important part: for WeightNetwork every key matches the property name, but TokenEntity maps snake_case keys like "refresh_token" to camelCase properties. There the annotation is what makes the mapping work, and dropping it or mistyping a value would silently yield nulls or defaults. I considered just removing the annotations where names match, but keeping them explicit guards against later renames or a naming policy on the Gson instance.

Gson builds data classes without calling constructors, so the default `fatMass = null` won't apply. That's fine for a nullable field. Non-null types like `mass` or `subject` could still end up null if the key is missing, and that's worth keeping in mind. The upload model and other models get the same treatment. I still need to check whether anything reflects over the old annotations, because those users need moving to Gson, and whether dependencies need updating. A test should round-trip a WeightNetwork and a TokenEntity through Gson and assert that the exact key names appear and parse back.